Leaving the main menu right after it appears can crash the app: the delayed intro animation and ad-banner callbacks still run after the menu is gone. Tapping ahead to the store straight away should just work, and tests should be able to cover that case.

MainMenuFragment posts delayed work with Handler().postDelayed: the first MotionLayout transition after 200 ms, and, when ads are not disabled, the banner after 1000 ms, which makes adView visible and loads an AdRequest. Both callbacks call requireView(), so if the user has already navigated to the store, requireView() throws and the app crashes. In the fragment I'll switch to view?. with safe calls, so a callback that runs after the menu is left does nothing. Cancelling the posted runnables in onDestroyView would be cleaner, but the null check is smaller and covers both places.

The test helper startOnMainMenu always idles 4500 ms, which is past every delayed callback, so it can never reproduce the crash. I'll give it a millis parameter that defaults to 4500, so existing tests keep their behaviour. The new test starts the menu with a shorter wait, clicks ibNext, idles long enough for any leftover callbacks to run, and checks that the destination is storeFragment and nothing crashed.